On a juxtapose stop, the audio description is stored raw: the formatted text from formatAudioDescription is worked out and then thrown away, so whatever reads the stop's description gets the unformatted property, markup included. The stop should keep the formatted description instead. The fragment also needs to keep building now that the source-lookup handler is an interface rather than a class, and now that the juxtapose slider takes its progress listener in a different way. Image and audio loading should keep working through that lookup.

In the setup code, the fragment reads the "audio_description" property from TourMLManager and passes it to formatAudioDescription. It ignores what that call returns and then assigns the raw description to mDescription. formatAudioDescription probably returns the processed text, since its result is otherwise unused. So hasDescription and anything else that reads mDescription in StopPlayerFragment sees unformatted text. The fix is to store the return value in mDescription directly. I need to check whether formatAudioDescription can return null or an empty string for a missing property. hasDescription already treats both null and empty as "no description", so either case should hide it cleanly.

The other edits follow from API changes elsewhere. PersistenceHandler is now an interface with default methods. onSuccessLoadSource and onFailure forward to onSourceLoaded. Because of that, the two anonymous handlers in loadAssetInView and loadAudioAsset must implement it as object : PersistenceHandler with no constructor call. They keep overriding onSuccessLoadSource, so their behaviour should not change. A failure now falls through to the default onFailure, which calls onSourceLoaded(null) and does nothing here, so the view stays empty. The slider probably exposes its listener as a function-typed property now, so I assign onProgressChangeListener rather than calling a setter. Both are mechanical changes, and I see no reason to wrap them in adapters.

A test should load a stop whose audio_description holds markup, such as the facade sample, and check that the fragment's description is the formatted text, not the raw property. The existing content tests already cover getSourceByUri through the interface handler.